The recipe-step editing adapter loads step images, video previews and the small type badge through calls with short, unclear names (Glide.v, m, n, e0, f0, j(j_2.c), k, p, f0.a_2.f) instead of the standard Glide and AndroidX APIs. Nobody can tell at a glance what placeholder, error, caching, scaling or animation behaviour each row gets, and the code depends on the unclear s2.j_2 class. It should read in terms of the normal library calls, the same as the other adapters and activities being cleaned up, while each row keeps showing the same images, badges and visibility states.

The bind method picks one of four media branches for a step. If it has a local image file path, it shows the image. If it has a remote image URL, it shows that. A local video path gets a frame preview. A video thumbnail or video URL gets the thumbnail. Each branch loads into holder.stepImage through a Glide chain and sets holder.imageType to either the photo or the red videocam drawable. Right now the chains use Glide.v plus single-letter option methods, the cache option is passed as j(j_2.c), and the badge drawables come from f0.a_2.f(context, id). The visibility handling around them is already readable and I do not need to touch it.

Nothing is broken at runtime as far as I can tell. The trouble is that these names hide intent and tie the file to an unclear class. Going by how the sibling files chain these calls, I read them as standard Glide options. v is with, m is error, n is fallback, e0 is placeholder, f0 is priority, p is fitCenter and k is dontAnimate. j takes a disk cache strategy, and I'm mapping j_2.c to DiskCacheStrategy.DATA; in the search adapter j_2.b is being turned into NONE. f0.a_2.f takes a context and a drawable id, which fits ContextCompat.getDrawable. I'll double-check the DATA mapping against the other j_2.c call sites so every file agrees.

I'm doing a strict one-for-one rename instead of adding a shared helper that builds the request options. Several branches differ slightly. The local-file branch has error, fallback and fitCenter. The remote-image branch has placeholder, priority and error but no fitCenter. The thumbnail branch has no error drawable at all, and the video branch only has dontAnimate. A helper would either blur those differences or need flags, and this work should not change behaviour. I keep the call order inside each chain too. For the badge I write ContextCompat.getDrawable fully qualified at each use instead of adding another import, and I swap the s2.j_2 import for DiskCacheStrategy.

On edge cases, the try/catch blocks around the image and thumbnail loads stay exactly where they are. The local-video load stays outside any try, as it is now, so Uri.fromFile on a bad path behaves as before. The lookups through holder.getAdapterPosition() are left alone. So is the getAmazonId() == -2 retry check in the video branch. I won't use this work to fix a row bound at NO_POSITION, since that would be a behaviour change.

The same kind of cleanup is happening in other places. NewRecipeSearchAdapter moves to DiskCacheStrategy, ContextCompat and DrawableImageViewTarget. CookedItActivity moves to asBitmap, BitmapImageViewTarget, RoundedBitmapDrawableFactory and ContextCompat.checkSelfPermission. RecipeSearchAdapter now overrides onStart, onLoadFailed and onStop. I want this file to use the same mapping as those, so the strategies agree across screens. Any other users of s2.j_2 or f0.a_2 probably need the same treatment before those classes can go, and that still needs checking.

For tests, I'd bind a step for each of the four branches and check a few things. stepImage, removeImageIcon, imageType and the media buttons should end up with the visibilities the branch sets. imageType should get the photo drawable for the image branches and the videocam drawable for the video branches. A missing local image file should still show recipe_default instead of crashing the bind. A step with no media should still hide the preview views. If Glide requests can be inspected, checking that the remote-image request uses DATA caching, IMMEDIATE priority and the image_placeholder placeholder would pin the mapping down.